The widget views each prepare themselves through a differently named helper: ViewHelper.setupView, setUp, apply, prepare, applyTheme. These come from two different packages. Several views also declare a Measurable interface. I want every widget view to do the same density setup and to expose brightness handling under one shared contract, so the views behave alike and the scattered helper calls can be retired.

BackgroundImageView calls ViewHelper.setupView(this) from the theme package at the start of initPaints. It then builds a BackgroundLayer with the default color. It also implements de.brilevel.simdashboard.widget.Measurable. Its siblings do the same preparation through other names: LcdBackgroundView uses setUp, RoundGaugeView and BaseWidgetView use apply, LcdIndicatorView uses prepare, and RpmGaugeView2 uses applyTheme, with some imports coming from ui.ViewHelper. With that much divergence it is hard to tell whether the views really initialise the same way. I am routing all of them through DensityUtils.initDensity(this). I am also swapping Measurable for app.input.BrightnessAware, which fits a view that already implements BrightnessListener. The rest of the class's interface list stays as it is. I could have kept ViewHelper and unified only the method name, but it lives in two packages, so one utility in app.util is cleaner.

The call stays first in initPaints, ahead of the BackgroundLayer and Paint creation. That way anything density-dependent is ready before it is needed. I still need to check that no caller casts these views to Measurable. I also need to check that BrightnessAware's methods are satisfied by what BackgroundImageView already defines. A test should confirm the view constructs, initialises its paints and still draws its default color when no image is set.